Request-building methods across the app construct a `WebRequestHead` instance and throw it away before calling the static `WebRequestHead.getHandInfo(...)`. These stray instantiations are noise that hints the header needs setup. Clean them out so message-building code reads plainly, without changing any request sent.

In this fragment, both `getxmlRequestbBuffer` and `getxmlRequestbBufferItem` start with a bare `new WebRequestHead();` whose result is never used. The next statement calls `getHandInfo` statically on the class name, so that object plays no part in the header. It probably survives from an older version of `getHandInfo` or was copied from method to method. I am deleting those two statements. I am not changing the calls to go through an instance, because a static method does not need one and calling it through an instance would only hide that. I still need to check that the `WebRequestHead` constructor has no side effect, such as setting a timestamp or static state that `getHandInfo` reads. If it does, dropping the call would change the header.

The same pattern shows up in other fragments and activities, and I am cleaning it up the same way in each. In `ChangeOrderFragment` I replace the extra `head2` instance with the existing `head` when calling `getStringDate`. There is no new behaviour to test. The check is that the XML for `findProduct` and `queryHoldProductInfoService` is byte-for-byte the same as before, so a comparison of the request buffers before and after would cover it.